The hash-table calls in RegisteredEntry's named-group lookup read ambiguously. `get`, `next` and `put` do not show that the lookup walks a chain of entries sharing one key. The calls should match the clearer table and list API now used elsewhere in the codebase, so the scan-then-insert logic is obvious at a glance.

The registration path hashes `file.nameHash` into `h` and asks `InteractionState.entryTable` for the first node under that key. It then keeps stepping while the bucket's name differs from `file.name`, because different names can share a hash. If nothing matches, it builds or reuses a `NamedBucket` and stores it under `h`. The generic names `get`, `next` and `put` hide a key fact: `next` continues along nodes with the same key rather than the whole table. That is the whole reason the exact-name check inside the loop works. I will use `findNode`, `nextSameKey` and `insert` so each call describes its role. Call sites like `RemoteFileRequest` are moving to the renamed cursor methods too.

This is a rename only. The loop condition, the null handling, the `NamedBucket` fallback and the `activeCount` adjustment all stay as they are. The table class itself needs the renamed methods, and every other caller of the old names probably needs updating in the same pass. A test should check that two names colliding on one hash still resolve to separate buckets. It should also check that registering the same name twice reuses the existing bucket instead of inserting a second one.